Some parameter and loop variable names in the basket code are misleading. The list passed to addItem is called optionId, though it holds one option id per new item. The loop in unselectTherapist uses the bare name therapist1. The names should say what they hold so readers don't misread the code. Behaviour must not change.

In Basket.addItem, the last parameter is a List<Long> named optionId. It is indexed once per new item for count items, so the singular name suggests a single id when it is really a collection. I rename it to optionIds and update the javadoc sentence that names it, so the comment and signature agree. In unselectTherapist, the loop variable therapist1 only avoids clashing with the parameter therapist. I call it selectedTherapist, because it walks the basket's selected therapists. The remove-then-break pattern stays as it is, and so does its comment about not iterating a changed list.

These are local renames. Java callers pass arguments by position, so no call site needs to change. The nearby SignupMetaData constructor has the same problem: its boolean parameter autoOptedInAt reads like a timestamp, so it probably wants to become autoOptedIn in the same pass. There is no behavioural edge case here, and existing tests should pass unchanged.